Currency, Picture, LoopArea, Text and Barcode each declare their own datasource and bindField, with identical getters and setters. As a result, code holding a plain Control cannot read a control's data binding without casting to each subtype. Every control should expose its data source and bound field the same way, so binding can be handled generically.

Right now Currency keeps private datasource and bindField fields and its own get/set pair for each. Picture, LoopArea, Text and Barcode repeat exactly the same four accessors. None of these copies adds behaviour. The duplication exists only because the abstract Control never declared the binding. So anything working at the Control level, such as layout or data filling, probably has to cast or special-case each type. I move both fields and their accessors up into Control, documenting there that an empty datasource means static content and that an entry field is written as entry.field. Then I drop the copies from every subclass. An interface would also work, but each implementer would still need its own fields. That brings back the duplication, which a base-class field avoids.

The public method names and signatures stay the same. Existing callers and any property-based serialisation that relies on getDatasource, setDatasource, getBindField and setBindField should keep working unchanged. I should check whether a deserializer or reflection-based mapper reads declared fields directly, since the fields now live on the superclass. Tests should set both values on a Currency and read them back through a Control reference. They should also confirm that loading a saved layout still fills these values for every control type.